The freemium claim screen crashes or misbehaves when the remote config value for the freemium warning claims is missing, empty or not a valid JSON array of strings. A bad config value should be treated like a failed fetch, not crash the app.

Right now FreemiumClaimViewModel reads the string for RemoteConfigKeys.WARNING_CLAIM_FREEMIUM and passes it straight to gson.fromJson as an Array<String>, then calls toList() on the result. Two things can go wrong. Gson returns null for an empty or null input, and toList() on that null throws. Malformed JSON, or JSON that is not an array of strings, makes Gson throw a JsonParseException. Either way the exception escapes this block instead of reaching the normal failure path.

I'm making parsing null-safe with a safe call before toList(). I'm also catching JsonParseException around the fromJson call, so both cases give a null claims list. On null I call the existing fetchClaimsFailed() and return, so the UI gets the same failure state it already shows for fetch errors, with no new one. I'm catching JsonParseException only, not Exception, so unrelated bugs still surface. Tests should cover a valid array reaching setState, plus an empty string and a malformed string each ending in the fetchClaimsFailed() state.